Several UI tests each repeat the same loop over the main activity's support fragment manager to find a fragment of a given type, such as the home tab, the recommend tab or the heard list. Tests should look fragments up one shared way, so the copies stop drifting apart.

Right now Feed.home() and Feed.recommend() each walk main.get().getSupportFragmentManager().getFragments() and return the first instance of their type, or null. HomeTabTest has the same loop but throws an AssertionError when nothing matches. PlayerFeedTest inlines it inside a waitUntil lambda to find HeardFragment. Only the target class differs, so I'm putting one generic helper in TestSupport, next to tabs(). It takes a FragmentActivity and a Class<T>, checks with isInstance, and casts with type.cast so callers need no unchecked casts. When nothing matches it returns null rather than throwing, because the polling callers depend on null while a fragment isn't attached yet.

HomeTabTest keeps its own null check and still throws "no home tab". The PlayerFeedTest variant differs slightly. Its loop kept going and let the last HeardFragment that had a view win, but the helper returns the first match, so I then check getView() on that one. With a single HeardFragment this makes no difference. The Fragment imports in the two test files are no longer needed. Both Feed accessors should still return null before the tabs exist.